Feature-flag lookups go through several separate provider interfaces, so callers have to cast between them and get back untyped results. Flag, string, sample-rate, timeout and JSON lookups should all come from one Optimizely-backed contract, and the app's dependency wiring has to build that provider correctly.

Right now createFeatureGateProvider returns featuregate.FeatureGateProvider and builds OptimizelyFeatureProvider from optimizelyClientHolder, fieldDescriptorBuilder, logger and json, all resolved with scope.get(). The provider now implements the single optimizely.ExperimentManager contract. Its constructor takes optimizelyManager, deviceUtils (evaluation uses deviceUtils.deviceId as the user), logger and jsonParser. So the old named arguments no longer match. I rename them and point the return type at the new interface. I import it under the FeatureGateProvider alias rather than renaming the function's return type, the same way other call sites alias ExperimentManager. That keeps this module's signatures and any code that names FeatureGateProvider here unchanged.

Because every argument is resolved by type through scope.get(), the scope probably needs definitions for the Optimizely manager, the device utils and the JSON parser types the provider now expects. Those still need a look, since a missing binding would only fail at resolution time. The old featuregate import and the fieldDescriptorBuilder dependency may be left unused elsewhere. A test should resolve the provider from the module and check that it is an OptimizelyFeatureProvider usable as ExperimentManager.